The three home rows built by LazyRowLambda (movie cards, movie tiles and series tiles) still build their item keys with the older KeyFactory, and the file still refers to the old navigation package and hands MediaCardContent a scroll state that is not of the type it takes. The rows should key each item by its jellyfin id (the movie's id in the two movie rows, the series' id in the series row), matching the lists' other key lambdas. This keeps Compose item identity stable when a row's contents change, and the file needs to build against the current packages.

Each branch of LazyRowLambda's switch creates a KeyFactory with a mode code (8, 9 or 10) and wraps it in a CallbackAdapter (codes 1, 2 and 4) that calls it with (index, item) for LazyRow.items. I would need to look at what KeyFactory produces for those codes. What matters is that the rest of the item-key logic now lives in IndexedAction, a Function2 that picks its behaviour by kind. Kinds 26 and 27 already return a MovieItem's jellyfin id for the movie grids. Having a second factory with its own numbering splits that logic in two, and the two can drift apart.

The fix I want is to route these rows through IndexedAction as well. I will keep the same numbers 8, 9 and 10 as kinds so that every branch keeps its pairing with its CallbackAdapter code and its matching MediaCardContent mode, as the inline comment asks. Inside IndexedAction, kinds 8 and 9 fall through to the same MovieItem branch as 26 and 27. Kind 10 casts to SeriesItem and returns that item's jellyfin id, so IndexedAction needs an import for SeriesItem. I am not going to write a second id lookup inside LazyRowLambda. A local lambda would duplicate what IndexedAction already does for the grids, and it would break the rule that keys come from one place. The ComposableLambda key 2039820996 stays the same in all three branches, so switching modes still reuses the same composable group.

There are two other fixes in the same file. The NavController import should point to app.nav and not app.navigation, which is probably where the class is found now. The MediaCardContent constructors take the scroll state as a v1.y_2, a type whose name is unclear, while this.scrollState is probably declared as something wider. So I cast it at each of the three call sites. I still need to check that the value stored there really is a v1.y_2 in every caller. If it is not, the cast will throw when the row is built and not when the code compiles. The same risk applies to kind 10: it is only correct if the default branch's list holds SeriesItem values and never MovieItem values. I should confirm that against the row that feeds it.

The class doc on IndexedAction should describe the new kinds: which CallbackAdapter code hands each kind its (index, item) pair, and which item type each kind expects. That way the next person adding a row can see the numbering that is already taken. Other call sites are changing in the same pass, from MediaComposables to ScreenBuilder. I am leaving those to their own files, and this one does not depend on them.

A test should invoke IndexedAction with kind 8 and kind 9 on a MovieItem and with kind 10 on a SeriesItem, and check that each returns that item's jellyfin id. It should also check that kinds 26 and 27 behave as before. At the row level, a test should confirm that an item's key is its id and not its index, so that inserting an item at the front of a row does not re-key the items after it.